In the Q&A list, tapping collect on a question or recommend on an answer while the network request fails shows a connection error toast. The item keeps its new favourite/recommend state and count anyway, so the list disagrees with the server. Recycled rows can also keep the collect and reply buttons hidden on items that should show them.

In the adapter's request callback, when `result` is null the code only shows `R.string.error_connect` and restores clickability. The click path probably flips the local `QuestionBean` state before the request goes out: `is_fav`/`mfav` for questions (`thetype == 3`), and `is_commend`/`commendnum` otherwise. A failed call leaves that flip in place, so the row shows a favourite or recommendation that never happened. I'll undo the change in the failure branch by toggling the same fields back. Questions get the favourite pair and everything else gets the recommend pair, matching how `thetype` is already tested. A toggle is simpler than storing the old state. It works because nothing else should change the bean while the request is in flight, which I still want to confirm. It also means the count moves by exactly one in the opposite direction.

Separately, `getView` reuses convert views, and some branch probably hides `bt_collect` or `bt_reply`. So I'll set both to visible at the top before the per-type logic runs, and any branch that hides them will still hide them afterwards. I still need to check that the row refreshes after the rollback, probably through `notifyDataSetChanged`. A test should show that a failed request leaves flag and count unchanged for both types, and that scrolling back restores the buttons.